When the "My" tab measures the download folder in the background and the user leaves the screen before the measurement finishes, the app still tries to pop the "folder too big" alert against a gone activity. No alert should appear once the user has left. The folder should also be created even if its parent directories are missing.

In MyManagerFragment a background task measures the folder under the external storage directory, "/Iuu9Market/Download", with FileUtil.getFolderSize. The result reaches mHandler, whose handleMessage builds an ApkAlertDialog from getActivity() unconditionally. If the activity is paused, stopped and destroyed before the task ends, getActivity() is null, so the dialog cannot be built. The simplest fix is an early return in handleMessage when getActivity() is null. Cancelling the task on detach would be a bigger change, and the message could still be queued on the handler. The same task uses file.mkdir(), which fails quietly when "Iuu9Market" itself is missing, so I switch to mkdirs().

The test should fill the folder with a sparse file larger than the threshold. The threshold is probably 500MB. It should pause the AsyncTask executor, open the My tab, then destroy the activity. After that it runs the pending tasks, idles the main looper, and asserts that the latest dialog is not an ApkAlertDialog. The existing full-folder test can share the setup that builds the big file.